The personal info cache still initializes Hawk through the old builder API. That API includes HawkBuilder, LogLevel, an encryption-method setting and oddly named storage and build calls, and it no longer fits the Hawk 2 library the project is moving to. Hawk initialization should work with Hawk 2 and keep its encryption, storage and logging settings.

Right now PersonalInfoCache builds Hawk only when Hawk.isBuilt() is false. It calls Hawk.init(appContext) and then sets HawkBuilder.EncryptionMethod.MEDIUM. It sets storage through a HawkBuilder static method whose name is unclear, sets LogLevel.NONE, and finishes with an equally unclearly named build call. Hawk 2 drops that builder surface, so these imports and calls have to go. In Hawk 2 the defaults already cover what we set: Conceal encryption, or none where it cannot load, shared-preferences storage and no logging. A plain init(...).build() keeps the behaviour, and I'll note those defaults in a comment. Passing explicit Hawk 2 equivalents would be noise.

The isBuilt guard stays, so the first caller still fixes the settings. The dependency version probably changes elsewhere. Other Hawk.init call sites and any code relying on old get/put signatures need a look. Data saved by the old format may not read back under Hawk 2, so a test should check that values round-trip after init and that repeated init calls are harmless.